Some local names in the ad-loading code of the AdManager object say nothing about what they hold. `ss` is the list of slot ids for a reward type, `ttan` is the native ad loader, and `floatValue` is the banner height in dp. There is also a stray semicolon left in Kotlin code. Anyone changing reward-video slot rotation or the native express ad sizing has to work out these meanings from context. The names should describe their contents and the stray punctuation should go, so the code reads cleanly. Behaviour must stay exactly the same.

The reward-video path looks up `REWARD_TYPE_MAP[rewardType]` into `ss`. It resumes with "类型设置异常" when the type is unknown. Otherwise it picks a code id with `position % ss.size`, so it rotates through that type's slot ids. The native express path computes `floatValue` from `flAd.measuredHeight / initDensity` when the height is non-zero, and falls back to a posted read otherwise. It then passes that value as the accepted height to `setExpressViewAcceptedSize`. `ttan` is the `TTAdNative` created from `TTAdSdk.getAdManager()` and is used once, for `loadNativeExpressAd`. None of these names tells a reader what the value is. That is the whole problem: this is about readability, not behaviour.

I'll rename `ss` to `slotIds`, `floatValue` to `heightDp` and `ttan` to `adNative`. `heightDp` is worth the explicit unit, because the comment above it already talks about converting pixels to dp. The unit is exactly what someone checking the `setExpressViewAcceptedSize` arguments needs to know. I could have folded the lookup or the loader creation inline and dropped the locals. But `slotIds` is read twice in the modulo expression, and `heightDp` is a `var` that the posted branch may deal with, so keeping named locals is simpler and leaves the structure alone. The trailing semicolon after the `CUSTOMIZE_SCENES` show call does nothing in Kotlin, so I'll remove it.

Every change is local to its function, so the only thing to check is that I replace every use. That means both uses of `ss` inside the indexing, the `floatValue` reference passed as the accepted height, and the `ttan` call. If the posted fallback branch refers to `floatValue`, it needs renaming too, and I should confirm that when I make the edit. Nothing outside this object can see these locals. The code ids, sizes, user id and media extra string stay as they are.

Behaviour should not change, so no new test is strictly needed. If a test exists or gets added, it should pin down the same outcomes: the id chosen for a given position and reward type, the resume message for an unknown type, and a null result on load error or an empty ad list.